In the post details screen tests, two tests set up the same fake server route for reporting a comment. They copy the same block word for word: collect the reported comment ids and answer "举报成功". That duplication makes the tests harder to read and easy to let drift apart if the report endpoint or its reply changes. Set up the reporting stub in one shared place. Both tests should still check exactly which comment ids reach the server.

Two tests each build the same stub inline: aCommentOnTheNextPageIsTheOneReported and anotherUsersCommentIsReportedThroughItsMenu. Each creates an ArrayList, routes "POST /v1/comments/report" on app.server, adds r.body's "target_entity" to the list, and returns a singleton map with message "举报成功". Each test then awaits a non-empty list and asserts its contents. The test bodies only care about the list of ids, so I want a small private helper that installs the route and hands back that list. Then each test reads as "reports sent from now on" and keeps its own assertions. The other test classes in this batch get the same kind of cleanup, one shared helper per repeated fixture.

Returning the live list works because the route closure keeps a reference to it. Anything the page posts after the helper runs lands in the list the test holds. For that reason the call has to stay before open("101"), as it already does in both tests. The helper's doc comment should make the "from now on" point clear. I considered registering the route in a setup method for every test, but only these two tests need it, and a global route would quietly change behaviour for the others. The existing imports (ArrayList, Collections, List) are still used, so nothing else needs to change. The tests' assertions stay as they are, for example assertEquals(List.of("1"), reported), and they should still pass unchanged. That shows the refactor keeps the behaviour the same.